Several screen tests (province map, downtown forecast, city forecast) each repeat the same four-step routine: close the activity, wait for the fragment's answer to be parsed, then let it arrive. Keeping those copies in sync is error-prone, and this routine should live once in the shared test base.

Right now each of these tests closes its screen with pause().stop().destroy(). It then waits until the fragment's parsed field is non-null, read through ReflectionHelpers. The field is "AirSubStationList" here and "predictionList" in the forecast tests. Then it sleeps 100 ms and idles the main Looper, so the answer lands on a fragment with no screen. The copies already drift: one calls a local idle(), others call shadowOf(...).idle(), and each keeps its own imports.

I'll put a protected static helper in BackendTestBase, where waitFor and the Looper idling already live. It takes the ActivityController, the fragment and the field name, and the three tests call it. Putting it in a base class rather than a utility class keeps it beside waitFor. Any now-unused ReflectionHelpers and Looper imports must be dropped. I should probably check that RegionsTestBase and AirCityTestBase both inherit from BackendTestBase. Behaviour must stay the same: the test passes if nothing throws once the late answer is delivered.